The task list screens crash when a task comes back from the server without any replies. Its reply list is then null instead of empty, and the adapter throws while it sets up image loaders and while it draws the reply area. A task with no replies should simply show no reply rows. The same crash happens in every task adapter that renders replies.

This adapter reads getTaskReplyList() in two places. When the list is handed in, it loops over each task's replies to build a per-task list of ImageLoadUtilsproperties for the reply avatars. When a row is bound, it clears holder.lin_huif and inflates one model_fragmentmytaskhuif_item per reply. Both loops call .size() on the result directly, so a task with a null reply list throws a NullPointerException. The data probably leaves that field null when there are no replies.

I am putting a null check into each loop's condition, ahead of the size comparison. With a null list the loop body never runs. The first loop still creates an empty list_zi for that task, and binding still calls removeAllViews before the loop, so a recycled row keeps no stale replies. Normalising the list to empty in the model or the parser is a possible alternative, but where that field gets filled still needs a look. Guarding at each use site fixes the crash right away. The same two loops exist in the other task adapters, so I am applying the same guard there. A test should bind a task with a null reply list and check that there is no crash and that lin_huif has no children.